When a remote video finishes downloading but moving it from the download cache into the target folder fails, the task still reports success and deletes the cached copy, so the recording is lost. A failed move should report failure and keep the cached file.

Right now, after the download completes, the IO coroutine calls QvFileUtils.mkdir, then QvFileUtils.copyFile, then unconditionally deletes the cached file from AppVariate.remoteVideoDownloadCachePath. After that it posts fileTransListener?.onSuccess() and downloadResultListener?.onResult(0) on the main thread. The return value of copyFile is ignored, so an unwritable destination still looks like success and the only copy of the recording is deleted. I'll capture copyFile's result, probably a Boolean, and delete the cache only when the copy succeeds. On the main thread I'll route a failed copy to onFail(-1) so the existing failure path sets status and notifies listeners. I'm choosing this over leaving the cache in place after success because the comment says the file should live only under dataBean.path afterwards.

A test should point dataBean.path somewhere unwritable, such as "/dev/null/". It should check that the result is -1, that downloadStatus ends at the failed value (4), and that the cached file still exists.